ItinerariesViewModel does not compile against the current code. It imports ItinerariesToDownloadManager from a package where that class no longer lives. It also forwards analytics through a repository method that no longer exists. Itinerary screen events should build and be reported as before.

ItinerariesViewModel imports ItinerariesToDownloadManager from the auth package. Its event helper calls galsatiaRepository.trackEvent with a category, an action and a label lambda typed (Itinerary?) -> Any?. The class now sits under auth.repository, so the import has to point there. The repository's analytics entry point is logEvent, which takes category, action and a label of type (Itinerary?) -> Any? with a default. MainViewModel already calls logEvent the same way. Our label lambda already has the matching type, so renaming the call is enough. No adapter or wrapper is needed.

I considered putting a trackEvent alias back on the repository. That would leave two names for one thing, so I'm keeping the single logEvent. The view model's own helper keeps its signature, so its callers don't change. The events should still reach firebaseManager with the same category and action ids. A test should check that the label lambda gets the itinerary and that a default null label still works.